The match odds screen has fallen out of step with the reworked shared view-model layer that the other match, team and stage screens are moving to. It still uses the old odds argument class, the old remote-config call, nullable data streams, the old bind method and the old argument property. It also toggles tab buttons two different ways. The odds tab should build and behave as it does today: the same odds URL, scope switching between full time, first half and second half, and list updates only on successful loads.

Today the odds fragment builds an OddsArguments from the match id and the current scopeIdentifier and stores it in oddsViewModel.viewModelArg. It reads matchId back from that argument to assemble the URL from ApiConfig.baseUrl, the language code and the backend sport. It subscribes through headerViewModel.data?.observe and oddsViewModel.data?.observe. When the header emits a SUCCESS DataModel it hands that model to the odds view model with bindModel. The odds list is replaced only on SUCCESS. The adapter setup also calls OddsRemoteConfigProvider.getConfig() and discards the result.

The shared loaders have moved to a common shape. The sibling screens show this: MatchParentFragment, TeamParentFragment, the scorecard, H2H and standings fragments all observe liveData instead of data or modelLiveData. The H2H screen uses data where it used to use rawData. Arguments sit in a generic holder instead of per-screen arg classes. This fragment has to follow, or it will not compile against MatchFullDataLoader and OddsDetailViewModel once they change. So I move to the OddsArgs type in the odds package and assign it to args. I switch both subscriptions to liveData.observe, rename bindModel to processData, and call getRemoteConfig on the config provider. The call to getRemoteConfig is kept only for whatever side effect it has; its result stays unused, as before.

For the match id I read it back as args.payload cast to String. I could instead use detailChildArgument.matchId directly, the way the H2H fragment now reads team ids and pid from its own arguments, and changeArguments already does exactly that. I keep reading it from the view model's args because the existing comment says the URL relies on the args being set just above. That keeps the URL tied to what the view model will actually load. The cast is the edge to watch. It only holds if OddsArgs puts the match id into payload as a String. That needs a look at the OddsArgs definition, because a mismatch would throw at view-model setup rather than fail quietly. The observers now drop the safe call on liveData, so this relies on the new base class exposing it as non-null. I should confirm that too.

The tab code mixes tabs.setButtonState(index, state) with the fragment-level setButtonState(tabs, index, state) for the same job, sometimes on adjacent lines. I make every call go through the fragment helper. That gives one path for button state in initTabs and in the tab listener's full-time and second-half branches, matching the calls that already used it. The states themselves stay the same. Full time starts active with the other two off. Each branch lights exactly its own index before calling changeArguments with FULL_EVENT, _1ST_HALF or _2ND_HALF.

In changeArguments the order matters. The new args are stored on the view model before loadOdds runs in the main coroutine scope. Later header SUCCESS emissions go through processData, so they then use the newly chosen scope and not the original one. I keep that ordering while renaming viewModelArg to args.

A test should pin down several things. The odds URL for a given sport, language and match id is unchanged. Selecting the half-time and second-half tabs stores args with the matching scope before loading, and leaves exactly one button active. A header emission that is not SUCCESS never reaches processData. Only a SUCCESS from the odds view model replaces the adapter items.